A result returned from a server request does not stay stable. The next request overwrites its content, message and error fields, because every success reuses one shared object and every failure reuses another. A caller holding an earlier result, such as the login reply with its token, should keep that answer no matter what requests come after.

Right now WebApiManager assigns the static ServerResult.OK on success and ServerResult.ERROR on an HTTP error, an exception, or a parsed error reply. It then writes contentString, content, message, httpErrorCode or errorCode onto that shared instance. ServerResult.okWithContent does the same thing to OK. So any two results of the same kind are one object, and the last call wins. LoginActivity works around this by copying the fields into a String array straight away, and it has a comment saying so. That is a band-aid, and it fails as soon as another thread or a later call gets in between. The fix is to build a fresh ServerResult every time: code 0 for OK and -100 for error, using the same constructor the constants probably use. Copying or cloning the constants at each call site would be another option, but it is only a roundabout new instance. Once results are independent, the comments in okWithContent and LoginActivity about sharing are wrong and should go. The OK and ERROR constants probably still need a look: any code that compares a result to them by identity would break.

The test should keep the login's ServerResult. It should then make an unrelated successful request, for example to the forgot-password URL, and check that it reports status 1. Finally it should assert that the login result still holds the original token.